The country list is only tested with a handful of route countries. With many countries the sort behaves differently, and LAN and CARRIER could stop appearing last without any test noticing. The tests should confirm that these two entries stay at the bottom when the list is large.

The existing test builds a small list of countries, clicks through to US and checks the started activity. At that size the list sort probably never merges runs, since small inputs are handled by a simpler pass. A comparator that keeps LAN and CARRIER last only by chance would pass here and fail once there are 32 or more route countries. I want the test to reach that size. No production code needs to change for this.

I extend the same test rather than write a new one, because its connection register and adapter are already set up. I register one connection for each of a long list of two-letter codes. One of those connections has a route of CARRIER followed by AZ, so the country is taken from the last two characters and CARRIER becomes a route entry. Then I pause and resume the activity so the list reloads. The test checks that the adapter has 35 items and that items 33 and 34 are LAN and CARRIER. It compares them as a set, because the order between those two is not the point.